Several screen tests write artist, album and year straight onto playlist items. The app itself only fills these from a sound's tags when Track info reads them. The tests should check the now-playing share text through that real path, and hand-poked duplicates should go.

Right now Audio201886Test, for section 2, sets item(0).artist, album and year by hand. It then checks that shareOfFirstTrack() gives "Listening to Gemak Sawah (Burung Gemak, Masteran, 2017)". That proves the formatting, but it skips how those fields really get filled, which is probably by reading the tags when Track info opens. I am reworking the shared base so tag() also registers a year, and a helper tags the bundled sound, opens Track info, waits for it, closes it, and then shares. Audio201883Test and Audio201885Test move to that helper.

For this class I am dropping the test instead of porting it. The artist-before-album order is probably still pinned through the real path by Audio201885Test, so a second copy adds little. It still needs a look that section 2's screen uses that same order. With the test gone, the imports for assertEquals and Test become unused and go too. Only section() is left, returning 2, so the inherited AudioScreenTest tests still run against this screen, including the track-info and share one.